The city point-of-view data now describes each view as a daytime and a nighttime image with a human-readable location description, replacing the old start/end images and texture name. The main screen still reads the old fields, so it no longer fits the model. The app bar should show the daytime image, and permission results should still reach the helper without a confusingly named field.

In MainActivity, loadAppbarImage decodes currentPov.start.lowRes into the app bar. The point-of-view model is probably moving to day and night images, since CityPovCell is being switched to pov.day, pov.night and pov.locationDescription. So start has to become day here, because the daytime image is the natural header. I keep the existing decode options, the ARGB_8888 config and inPreferQualityOverSpeed, as they are. Any other readers of start, end or textureName still need a look before the build is clean.

While here, I want to fix the helper field called permissions. In onRequestPermissionsResult the String[] parameter has the same name and shadows it, which is why the forwarding call needs this.permissions. Renaming the field to permissionHelper removes that clash and the need for the qualifier, and it reads as what the field holds. The onCreate assignment changes with it. A test should check two things: the app bar decodes the day low-res resource, and onPermissionResult receives the same requestCode, permissions array and grantResults that arrived in the callback.